The driver negotiations screen is hard to read and maintain because its fields have cryptic short names. Inside each negotiation row, the field holding the driver is just `mD`. The label for the KEEP/HIRE button is built in a variable called `sss`. The tab that holds the two seat panels calls them `mD1` and `mD2`, which look like drivers rather than seats. I'd like these given descriptive names so the hiring, renewal and swap logic can be followed at a glance. Nothing about how the screen behaves should change.

Each `NegotiationsTabDriver` row keeps the driver it represents in a private field named `mD`. The field is null for a youth placeholder. The outer `NegotiationsTabDrivers` reads it directly in several places. Its overridden list `add` uses it for the duplicate and four-row check. Its `contains` compares rows by their drivers. `setFinished` uses it to record `mSelected` and to decide whether to call `RacingUtils.swapDrivers`. Within the row, `mD` feeds the name button's `showMoreInfo`, the whole hire/keep click handler with its salary and popup text, the coin cost label and the alpha handling. The label text is picked in a local called `sss`. The parent `NegotiationsTab` names its two panels `mD1` and `mD2`, even though they are seat slots 1 and 2 built from the user team's drivers 0 and 1.

Nothing is broken. The problem is that `mD` gives no hint of what it holds. It also sits next to `neo.mD`, the field on `DriverNeo`. In the click handler the two are easy to mix up, for example when checking whether the driver is retiring versus building the popup text. I plan to rename the row field to `mDriver`, the local to `actionText`, and the tab fields to `mSeat1` and `mSeat2`. I'll update the javadoc on `getOtherNegDriver` so it names the new fields. I'm deliberately leaving `neo.mD` alone. It belongs to `DriverNeo` and is used elsewhere, so renaming it is a separate change. Keeping it as is also means the row's driver and the neo's driver now read differently in the handler.

I considered adding accessor methods instead of touching the field directly from the outer class. That would change the shape of the code more than needed. Java already lets the enclosing class reach a private field of its inner class. A straight rename keeps every expression the same and only changes names, so it is easy to review.

The risky part of the rename is name resolution inside anonymous classes. The `onUp` overrides on the `LabelButton` instances refer to the row field without qualification. Java looks up inherited members before enclosing ones. If `LabelButton`, `Entity` or anything else in that hierarchy declares a field called `mDriver`, the rename would quietly bind to the wrong field and still compile. I need to check those classes for an existing `mDriver` before relying on the new name. The same goes for `mSeat1` and `mSeat2` in `Tab` and its parents, and for any subclass of `NegotiationsTab`.

Since the row field is private, only this file and its nested classes should refer to it. The tab fields are private too. I'll still search the project for `mD1`, `mD2` and the row-level `mD`, in case reflection or anything else depends on these names. Every comparison and branch keeps the same operands: the `&&`/`||` grouping in `add`, the null checks for the youth placeholder, and the order of `setFinished` before `setSalary`.

The rename should not change behavior, so existing behavior is what a test should lock in. `add` should still refuse a fifth real driver and a duplicate real driver, and still accept a null-driver placeholder or the current driver. `contains` should still match by driver. Picking a different, non-null driver in `setFinished(true, …)` should still trigger a swap, and a youth pick should not. The action label should read KEEP for a driver already on the user's team and HIRE otherwise. `getOtherNegDriver` should return seat 2 for seat 1 and seat 1 for anything else.